The Facebook SDK always uses one app id, whichever backend is selected. When the app runs against a dev backend, Facebook login and events go to the wrong Facebook app. The SDK should use the Facebook app id that belongs to the chosen backend: production for Production, the dev one for every dev backend.

The sealed ApiEndpoint in this file models the selectable backends: Production, the dev ones, and CustomDevApiEndpoint with a user-supplied URL. It carries an id, a label and a URL, but nothing says which Facebook app id goes with a backend. The data-layer com.evrilin.data.api.ApiEndpoint already has a fbApplicationId on its PRODUCTION and DEV values. So I add a fbApplicationId property to the sealed class. It returns production's value for Production and the DEV value for everything else, so a custom URL needs no app id of its own.

A new FbSdkInitializer will call FacebookSdk.setApplicationId with the selected endpoint's value in preCreate. The dev settings screen should probably do the same when the endpoint changes; that still needs a look. A test should pin two things: Production maps to the production id, and every other endpoint, CustomDevApiEndpoint included, maps to the dev id.